ConsumeDetailItemBinding and the other hand-written binding base classes extend an unclearly named S.j_2 and take an S.c_2 binding component. They should build on the standard androidx data binding types instead, so they fit the library and are readable and maintainable.

Right now ConsumeDetailItemBinding extends S.j_2, takes an S.c_2 as its first constructor argument, and calls super with the integer 0 first, then the root view, then the component. The names S.j_2 and S.c_2 are unclear, and they hide what these classes are: data binding bases. The fix is to extend androidx ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root and the local field count in that order. So the super call has to be reordered to pass the component, the root, then 0, not just have its types renamed.

The same change applies to the sibling bases, such as ProductItemBindingBase, CartItemBinding and StepperBaseBinding. The fields and their assignments stay the same. Callers that pass an S.c_2 probably need a look. A compile plus a test that inflates the item and checks that each TextView lands in its same-named field would pin this down.